Two custom ViewPagers expose a toggle for touch paging under the unclear name `setmEnabled`. In `MainViewpager` it writes a field called `isAdapterFrom`. Readers can't tell what the call controls. The toggle should be named for what it does, paging or scrolling, in every class and at every call site, with no change in behaviour.

Right now `MainViewpager.setmEnabled(boolean isCanvas)` stores its argument in the public field `isAdapterFrom`, which defaults to false. `onInterceptTouchEvent` and `onTouchEvent` defer to super only while that field is true. `HeightWrappingViewPager` has its own `setmEnabled` that sets `scrollEnabled`. The two classes share one meaningless name for similar toggles, and the field and parameter names suggest nothing about touch paging. I'll rename the field to `pagingEnabled` and the setter to `setPagingEnabled(boolean enabled)` in `MainViewpager`. In `HeightWrappingViewPager` the setter becomes `setScrollEnabled`, which matches its existing `scrollEnabled` field. I considered one shared name, but each name follows the field it sets.

Every caller has to move with the rename. For `MainViewpager` that means this panel listener, `ChangePanelListener`, `GreatingCounsellorList` and `GreatingCounsellorChangeList`. For `HeightWrappingViewPager` it means `ScrollerViewHolder` and `MarketDetailActivity`, including a comment there. `isAdapterFrom` is public, so any direct reads elsewhere still need a look. Behaviour must stay identical: the default stays false, EXPANDED disables paging, COLLAPSED and ANCHORED enable it, and other states leave it alone. A test should pin down that touch passes through while paging is disabled.